The generated data binding classes for the button layout and their siblings do not build against the real data binding runtime. They depend on a component type and single-letter base-class members whose names are unclear and match nothing in the library. This file also imports the map SDK's R class instead of our app's own. The binding classes should compile against the standard androidx data binding API and our own resources, so that these layouts inflate, bind and rebind like any other data-bound layout. Their behaviour must not change.

Today ButtonLayoutBinding takes an androidx.databinding.d_2 in both constructors. It builds its five-slot bindings array through ViewDataBinding.m and calls j() at the end of construction. It overrides e(), h(), j() and n(), and j() calls p(). I can't map these names to anything in the androidx data binding library, so the @Override annotations have nothing real to attach to. The file also imports com.mapbox.maps.R, which is the wrong resource class for our layout. The view ids here are already fully qualified against com.smilesbitcoin.smiles.R, but the import should still point at our own package.

The fix is to rename each member to the library's real API without touching the logic:
- The component type becomes DataBindingComponent.
- m becomes mapBindings.
- j becomes invalidateAll.
- e becomes executeBindings.
- h becomes hasPendingBindings.
- p becomes requestRebind.
- n becomes onFieldChange.

onFieldChange needs the most care. The current n takes (localFieldId, fieldId, object), while the library's method takes (int localFieldId, Object object, int fieldId). I need to reorder the parameters, not only rename the method, or the override won't match.

I could add shim methods on the base class that forward the short names, but that keeps the unclear names alive and splits the API in two. Renaming to the real library members is the direct route.

The same renames have to land in the sibling bindings, and I will apply them there as well. ImageTitleBinding also gets the R import fix. TitleTextBinding and SearchPeopleBinding also need d renamed to notifyPropertyChanged, and SearchPeopleBinding needs q renamed to updateRegistration. The base classes, such as ButtonLayoutBindingBase, probably pass the component type through to ViewDataBinding, so their constructor signatures still need a look.

Behaviour must stay identical:
- invalidateAll sets mDirtyFlags to 1 and requests a rebind.
- executeBindings clears the flags.
- hasPendingBindings reports true while the flags are nonzero.
- onFieldChange always returns false.

A test should inflate the button layout and check that the root view's dataBinding tag holds this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that a field change event returns false.